The adapters load images through a wrapper class, ImageLoader, even though they already build Glide RequestOptions, transforms and placeholders directly. The wanted outcome is that image loading and clearing in these adapters go straight through Glide, so there is one image library API instead of a thin indirection. Loading, options and cleanup of recycled views should behave as they do now.

Today YingyuanListdapter binds each row by calling ImageLoader.with(getContext()).load(image).apply(options).into(viewHolder.logo). The options are a Glide RequestOptions with AUTOMATIC disk caching, LOW priority, CenterCrop plus RoundedCorners(5), and a default placeholder and error drawable. When the holder is recycled, it calls ImageLoader.with(getContext()).clear(img). Everything except the entry point is already Glide. The ImageLoader calls mirror Glide's with/load/apply/into/clear chain, so I replace them one for one with Glide. Swapping the import and the calls leaves the options and the null check on img untouched. I am not adding a new wrapper, because the other adapters use the same pattern.

The same swap has to go into NavItemAdapter, HLoveAdapter, XuanShangAdapter and XingzuoArticlesAdapter. ZhanshimianAdapter is different: it uses from/intoView/intoTarget and ImageTarget/ImageTransition, so it moves to Glide.with, into, SimpleTarget and Transition. Once nothing references ImageLoader, the wrapper itself probably needs a look. A test should check that a bound row still gets the rounded, center-cropped image with the placeholder, and that a recycled holder's logo is cleared.